The question-list response model still uses PascalCase property names such as Details, Items, Title, ImagePath and Position. These clash with Kotlin naming conventions and with the camelCase style the other response models are moving to, so call sites read inconsistently and trigger lint warnings. The properties should be camelCase throughout, including the nested header, highlight-text and item classes. The JSON the server sends must not change. Every field must still be filled from the same PascalCase keys as today, including the highlight Text and Link values.

The model maps the questions endpoint with Gson. Almost every property already carries a @SerializedName with the PascalCase key, and the property name simply repeats that key. The exception is HighlightTextModel inside HeaderSectionModel. Its Text and Link vars have no annotation at all, so today they bind only because the Kotlin name happens to match the JSON key exactly. If I rename them without annotations, Gson looks for "text" and "link", finds nothing, and leaves the defaults of empty strings. The header highlight links would then go blank with no error.

Where an annotation already exists, I can rename the property to camelCase and keep the annotation exactly as it is. For text and link I have to add @SerializedName("Text") and @SerializedName("Link") in the same step. A global Gson naming policy such as upper-camel-case could seem tempting. I'm not taking that route, because the project mixes styles: other models keep current_page, BUTTON_COLOR_END, DESCRIPTION and lowercase count/start/end unannotated. A global policy would probably break those. Explicit per-field annotations match what this file and the sibling models in the ask-question, discover and FAQ modules are already doing.

The rest is mechanical but wide. Every reader of details, items, headerSection, title and the item fields has to be updated, and so does every writer of the mutable vars imagePath, borderImage, position, text and link. Some of that code probably sits in adapters or view models that assign position or swap image paths, and those still need a look. I'll keep the defaults exactly as they are: the empty strings and list on HeaderSectionModel and its highlight class, the HeaderSectionModel() default on the details, and position defaulting to 0. The existing comment says Gson relies on the no-arg constructor that those all-default parameters produce. The @Keep markers stay as well. The same field name, successFlag, appears at two levels, which is fine since they live in different classes.

A test should deserialize a representative JSON payload with the real PascalCase keys. It should then assert that details.items, headerSection.title, subTitle and moreText, and each item's colorCode, questions, type and position are populated. It should assert specifically that highlightText entries come back with non-empty text and link, since that is the one spot where a missing annotation would fail silently. A second case, with the HeaderSection object omitted, should confirm the default empty header still appears.